On the nearby-users screen, pulling to refresh while a page is still loading does nothing: the pull is silently dropped because a request is already pending. The list can then show stale data, or a slow earlier response arrives and mixes into what should be a fresh list. A failed load on an empty list leaves the screen without any error state. A response with no user list can also crash the add step. Refresh should always win over a pending load, and failures on an empty list should show the error view.

Right now initData guards with isLoading: if a request is pending it returns, so a pull-to-refresh that arrives during a load-more is thrown away, as the comment says. refreshData only sets isRefresh and resets pageNum to 1 before calling loadData, so the refresh flag stays set but no request goes out for it. Even if I just cleared isLoading in refreshData, the older in-flight request would still call back, reset isLoading, clear or append to dataList and call refreshComplete at the wrong time.

So I want refresh to supersede, not just bypass. I'll keep a counter that refreshData bumps along with clearing isLoading, and capture its value in initData before calling getNearByUsers. Both onSuccess and onFailure return early when the captured value no longer matches, so a stale response touches nothing, not isLoading, not isRefresh, not the list. I prefer this over trying to cancel the DAO call, since I'm not sure the DAO exposes cancellation and this stays local to the fragment. Load-more still drops while pending, since it doesn't bump the counter. Two refreshes in a row are fine: only the latest one is honoured.

Two smaller gaps get fixed along the way. userBeans can probably be null when the page parses but has no list, so addAll needs a null check. In onFailure, if dataList is empty there's nothing to show, so the MultiStateView should switch to the error state; with existing data I leave the content as is. A test should start a load-more, trigger a refresh, then deliver the old success and check the list is unchanged. It should then deliver the new success and check the list is replaced. It should also check that a failure with an empty list shows the error view.